The permission result callback on PermissionChecker has methods named onListUpdated and onItemsUpdated, which hide that they report granted and denied permissions. Implementers in settings, equalizer and the base activity are hard to read and easy to wire backwards. The callback methods should say what they report.

Right now PermissionChecker.PermissionCallback passes the EasyPermissions results straight through. onPermissionsGranted forwards to onListUpdated and onPermissionsDenied forwards to onItemsUpdated. Nothing in those names says which one is the grant and which is the denial. The ActivitySetting and EqualizerActivity handlers branch on request codes like 12620 and 12610, so mixing up the two could break the record or audio flows without anyone noticing. I'll rename the two interface methods to onPermissionsGranted and onPermissionsDenied, matching the EasyPermissions callbacks they mirror. I'm keeping the callback as our own interface rather than having activities use EasyPermissions.PermissionCallbacks directly, which keeps that dependency inside PermissionChecker.

The signatures stay as they are: int request code and a raw List. That makes this a pure rename. Every implementer has to change at the same time or it stops compiling: the empty defaults in BaseActivity, the super calls and overrides in ActivitySetting, the overrides in EqualizerActivity, and the comment in ActivitySetting that names the old method. Other implementers of the interface probably exist, and I still need to search for them. A test should check that a grant result reaches onPermissionsGranted and a denial reaches onPermissionsDenied with the same code and list.